Every program that works with the form's component maps has to cast each lookup back to its real type before using it. The text field map needs a MyTextField cast, the button map a MyButton cast, and the checkbox and combo box maps likewise. This screen, which creates a new company database, does it at every field read. The casts bury the actual logic in parentheses, make long lines even longer, and only fail at run time if the wrong kind of component ends up in a map. The lookups should be usable directly, with unchanged behaviour.

Right now this screen reads its inputs through lookups like txt_vett.get("azienda_code"), and each one is wrapped in a cast to MyTextField before getText, setText or requestFocusInWindow is called. The same happens for azienda_ragsoc, azienda_ragpiva, azienda_ragcf, licenze_numserial and utenti_name. The pattern appears in the empty company-code check, the user lookup triggered from the toolbar, the user selection listener, the database-name construction, the licence-related calls, the inserts into the new company tables and tabdbs, and the update of the user's utenti_dbazienda. None of these casts adds logic. They exist only because the map hands back something less specific than MyTextField.

The real fix therefore belongs where the maps are declared. Probably that is shared code that every program inherits. txt_vett has to be typed so that get returns MyTextField, and the sibling maps (btn_vett, chk_vett, cmb_vett) have to return MyButton, MyCheckBox and MyComboBox. I still need to check where they are declared and filled, and confirm that nothing ever puts a different component type into them. Once the element types are right, every cast in every program becomes redundant and can be dropped. One alternative is a typed helper method per map. That would add a new call style everywhere, though, and the existing get calls already say what is meant. Keeping the casts and just accepting them means the compiler never checks what goes into the maps.

This screen is only one of many callers. Programs in other areas need the same treatment, since they lean on MyTextField-specific methods such as getInt and on button and combo lookups. Some of them would still compile with a cast left in, but a cast to the declared type is pure noise. I'll clear them throughout so the codebase stays consistent. I'll also look for places that cast to a different subtype than the map's new element type. Those would now be compile errors and would point at a real mismatch.

On behaviour: dropping a cast to the type the expression already has changes nothing at run time. The reference comparison getCompFocus()==txt_vett.get("utenti_name") still compares the same object. A missing key still returns null and still fails on the method call, just as before. What goes away is the chance of a ClassCastException at the point of use, because a wrong element type is now rejected at compile time instead. The string building stays identical. The database name is still Database.DBGEN_NAME plus "_" plus the typed code, and the company row is still stored with code "0".

I have to be careful to touch only the casts. The empty-code check must still show the "Codice azienda obbligatorio." warning and return focus to azienda_code. The selection listener must still overwrite utenti_name only when the selected value is non-empty. The user's database name must still be set only when utenti_name is not empty. The licence calls keep exactly the same arguments in the same order. I won't rewrite any of these conditions while tidying.

For verification, the main check is that the whole project compiles with the new map types, since that is what proves every lookup matches. On this screen, a run-through should still confirm a few things. An empty company code stops before the password prompt with focus back on the field. A new company gets a database named from the entered code, with its tabdbs row described by the company name. The chosen user, when one is given, ends up pointing at that database.